The cart list screen crashes when an area's list of item keys still names a product that is no longer in the cart map. This can happen when the two stores drift apart, for example after an item is removed from one but not the other. Building the cart and gathering products for the areas then throws instead of simply ignoring the missing entry. Stale keys should be skipped quietly, matching the way cart items are already collected elsewhere. The screen should then show whatever valid products remain, and should also cope when no area type could be determined.

Today buildCartJson walks each area's JSON array of keys, looks each key up in the cart map and passes the result straight to new JSONObject. A key with no entry yields null, and the constructor fails on it. The method's own doc comment points out that, unlike collectCartItems, it does not skip absent keys, so this is a known divergence rather than an accident. Two later loops copy products into productArray from this.cartMap and have the same unguarded lookup. I want all three to behave like collectCartItems: if the lookup returns null, skip that key and go on to the next.

Skipping has a knock-on effect. buildCartJson is also where areaType gets set, from the first product whose productId equals detailProductId. If the matching key is stale, or no product matches, areaType stays null. Later, Integer.parseInt(this.areaType) would then throw. I'll default areaId to 0 when areaType is null. Per the existing comment, only ids 1 through length-2 get overseas text, so 0 leaves the earlier text in place, which is a sensible fallback. A non-numeric areaType would still throw. That is a separate concern and I won't widen this change for it.

I considered removing stale keys from the area map at the lookup sites. That would mutate stored state as a side effect of rendering, so a local null check is the smaller, more predictable choice. I'll update the doc comment on buildCartJson to say absent keys are skipped. Tests should cover three cases. An area list containing a key missing from the cart builds without throwing and omits that item. When the only match for detailProductId is stale, areaType stays null and the view sets up with areaId 0. Valid keys are unaffected.